In the CMapToItext converter, the code that parses a range entry (first code, last code, starting CID) keeps the split pieces in a one-letter array named `f`. That makes the loop harder to read. The ask is to give it a descriptive name while keeping the parsing behaviour exactly the same.

Inside the range block, each line is parsed by turning `<` and `>` into spaces, trimming, and splitting on whitespace. The first two tokens are read as hexadecimal (`first`, `last`) and the third as a decimal CID. The loop then fills `cids[code]` with `cid + code - first` for every code from `first` through `last` inclusive. The only problem is readability: the array is called `f`, and a reader has to trace the split to learn it holds the line's fields.

I am renaming it to `fields` and leaving everything else alone: the regex, the radixes, the indexes and the loop stay as they are. Edge cases such as malformed lines or codes beyond the bounds of `cids` behave the same as before, so I'm not changing them here. This is a local variable, so no other code refers to it. An existing range-parsing test, or a small one that converts a known range such as `<0020> <0022> 5`, should produce identical `cids` entries before and after the rename.